The map grid's cell type has an opaque name, R_1, that says nothing about what it holds: grass, the low and high texture indices and availablity. Anyone reading the map code or writing tests against M.map1 has to look the class up. The type should be renamed to something that plainly says it is one map cell, with no change in behaviour.

Today M declares map1 as a two-dimensional array of R_1. The initialisation code allocates it at 101 by 101 and fills each slot with a fresh R_1 in nested do-while loops that run indices 0 through 100. The class already carries a doc comment calling it one cell of a map, so the name is the only thing that is unclear. I am renaming the class to Cell. That is a pure rename: the fields, their defaults (blocked and bare) and the 101×101 size stay exactly as they are. I prefer this to only adding a comment at the use sites, because the type name shows up in every declaration and every allocation.

Besides the class file itself, the declaration of map1 and the allocation loop in M need the new name. So does MapRulesTest, whose setup builds a walkable map of the same size. Other references to R_1 across the project probably exist and still need a search. The existing map rule tests should pass unchanged, which confirms nothing beyond the name moved.